The chat model for images sent by the other person can only be given an id; the image, avatar, date and the two click listeners cannot be set fluently. The class is also written against opaque single-letter methods instead of the Epoxy model API that the chat list uses. It should behave like a normal Epoxy generated model, in line with the other chat item models being reworked alongside it. That means proper bind-time checks, an id override, holder creation, unbind and layout, plus chainable setters for each field. That way the chat screen can build friend image rows and have accidental mutations caught.

Right now `ChatFriendImageModel` extends `ChatMessageAdapter` and implements `d.b.a.w`. Its overrides are named `a`, `b`, `c`, `j`, `r`, `u` and `h`, and it relies on helpers `s` and `d`. The meaning of those names is unclear from here. The bodies make the intent readable, though. There are a post-bind check, a pre-bind check, and an add-to-controller step that calls `controller.addInternal(this)` and then `d(controller)`. There is an id override, a holder factory returning `ChatMessageHolder`, an empty unbind, and a layout id of `R.layout.item_chat_friend_image`. The only setter is `setId`. Callers have no way to assign `chatImageConfig`, `profileImageConfig`, `date`, `profileClickListener` or `chatClickListener` through the model itself.

I want the class to speak the real Epoxy vocabulary. It should implement `com.airbnb.epoxy.GeneratedModel` and override `handlePostBind`, `handlePreBind`, `addTo`, `id`, `createNewHolder`, `unbind` and `getDefaultLayout`. The two bind hooks route through `validateStateHasNotChangedSinceAdded` with the same two messages as today. For `addTo` I delegate to `super.addTo(controller)` and then call `addWithDebugValidation`. I don't reach into `addInternal` directly. Letting the base class own registration keeps this model consistent with `ImagePairModel` and `ImageModel2`, which get the same shape. The stray `r(Object holder)` overload goes away; only the typed `unbind` remains.

The setters are the other half. Each one (`text` for the chat image, `avatar`, `date`, `profileClickListener`, `chatClickListener`) calls `onMutation()` before writing its field and returns `this`. Putting the check first matters. A model that has already been added to a controller must be caught when someone changes it, not after the field has already moved. The image setter being called `text` while it takes an `ImageOptions` looks odd. I keep it because that is probably the name existing call sites use. A short doc comment records the mismatch. `setId` on the builder interface stays and now forwards to `super.id`.

The margin field is another spot to fix. `equals`, `hashCode` and `toString` currently read `insets` directly. I switch all three to `getMargins()` so they go through the base class accessor. That has to happen in all three places at once. Otherwise two models could compare equal but hash differently, and Epoxy's diffing would misbehave. `padding3` and the other fields are compared exactly as before.

Other things need a look beyond this class. `ChatMessageAdapter` must actually expose `getMargins()` and the Epoxy base methods. `ChatFriendImageModelBuilder` should declare whatever setters callers expect. Any controller code still calling `j` or the old holder factory has to move to the new names. The holder factory's return type becomes `EpoxyHolder`, so `ChatMessageHolder` must be one. The sibling models need the same treatment so the chat list compiles as a whole.

For tests, I want to pin down several things. Two models built with identical fields and margins must be equal with equal hash codes, and differing margins must make them unequal. Calling any setter after the model is added to a controller must trip the mutation validation. `getDefaultLayout` must return `R.layout.item_chat_friend_image`. `createNewHolder` must return a `ChatMessageHolder`. `id(long)` must return the same instance so chaining works. `toString` should also include the margin value under the `margin=` label.